When a search's results span two pages and I delete the only message on the last page, the panel stays on that now-empty page instead of going back. The table shows no rows even though results remain. After the refresh it should return to the first page, showing the remaining matches with Previous disabled, so that deleting the last row of a page never leaves a blank page.

In the search worker in WmiSearchPanel, a refresh keeps the current page unless `searchResults.size() < messagePanel.start`, and then takes `subList(messagePanel.start, size)`. Suppose "demo" finds eleven messages, I go Next, and I delete the one row on the second page. Ten results remain and `start` is probably 10, so the size equals `start`. The strict comparison does not reset, and the sublist from 10 to 10 is empty. The page ends up blank while matches still exist.

The fix is to reset when the results no longer reach past the start: make the comparison `<=`. When there are no results, `start` is 0 and the sublist is simply empty, so the reset does nothing there. A new search has already set `start` to 0, so only refreshes are affected. I am not adding a check for an empty page somewhere else. The reset stays where it already runs, in the worker before the table update is queued. I also need to update the Javadoc on `start` in WmiMessagePanel to say "past it".

The test should run the "demo" search, press Next, and wait for "rotation example" on the second page. It should then right-click that row, delete it, and assert that the first row is "demo: note 12" with Previous disabled.